Clipping a road polyline at a given distance from its end puts the cut point in the wrong place: it can land past the segment or well off it, and the point that is worked out never reaches the caller's output. The clip point should sit at the right distance along the road.

In this routine in AbstractGeoClipper, prevX and prevY start at zero, and they are only set once the backward walk over segments is under way. So the first step of the loop probably measures against the origin rather than the real end of the road. I want to seed them from the Mercator projection of the end point before the loop, using getSegment(i + 1, ...) and GeoMath.toMercator, when i > 0. The interpolation is also wrong. It scales p = v2 − v1 by length(p) · fraction / segmentLength[0], which puts the segment length in twice, and then adds the result to v2 rather than to v1. The point overshoots past the far end.

I will scale by fraction / segmentLength[0] alone and add p to v1. The converted lat/lon stays in latBuf and lonBuf, and nothing passes it on, so I copy it into lat0 and lon0. A test should clip a road of known length at several distances and check that the returned point lies on the segment at the expected distance. It should also check that a short road, where i starts at 0, skips the seeding.